Every instrumented test class in the app suite repeats the same companion-object hook that runs before the class only to touch `TestBackend.stub` so the stub backend is up. That is copy-paste boilerplate: each new test class must remember it, and forgetting it fails in confusing ways. The backend should come up once for the whole suite, and each test class should simply declare its tests.

Right now classes such as RecordsTest, OutboundTest, SessionTest, StartTest and the sync tests each carry a `@JvmStatic @BeforeClass fun backend()` whose only job is to read `TestBackend.stub` and force its lazy start. ArrivalTest and ForceUpdateTest keep their companion objects for their constants, so only the hook goes there. All of these run under `AppTestRunner`, so the start belongs in one shared place reached before any test runs. The runner is the obvious spot, though where exactly it goes still needs a look. Once that is in place I drop every per-class hook and the now-unused `BeforeClass` and `TestBackend` imports. OutboundQueueTest still reads `TestBackend.stub` through its `stub` getter, so it keeps that import.

The edge case is a class that talks to the backend before it opens any activity, for example through `BackendApi` in a lazy property or in a `@Before`. The shared start has to happen before those run too. In RecordsTest I also rewrite the SMS-switch wait as `sms.isEnabled == false` instead of `!sms.isEnabled`. That comparison still compiles if the property's Boolean type turns out to be nullable, and whether it does still needs checking. The check is running each class alone and the whole suite together, so that no class relies on another having started the stub first.